The load-more scroll listener in OfferFragment asks the RecyclerView layout manager for the last visible item through calls named d2() and a2(), which say nothing about what they return. Readers cannot tell how pagination decides it has reached the end. It should use clearly named, standard layout-manager queries, with no change in behaviour.

When scrolling, the listener reads the layout manager. If it is a GridLayoutManager or a LinearLayoutManager, it sets lastPosition from d2() and then calls a2(), whose result it throws away. For a StaggeredGridLayoutManager, lastPosition stays 0. The code treats d2() as the last visible item position and a2() as the first completely visible one, but the names are unclear, so the paging check is hard to trust or review. I'll call findLastVisibleItemPosition() and findFirstCompletelyVisibleItemPosition() instead. I'll leave the redundant casts and the discarded first-position call as they are, so this stays a pure rename and control flow doesn't change.

The same pattern appears in several activities, including StoreProductListActivity, ServiceCleaningActivity, VideoListActivity and ProjectActivity, so they get the same rename. A comment in DesignCaseListActivity names d2() and needs updating too. The grid branch must still come before the linear branch, because GridLayoutManager is a LinearLayoutManager. A test should show that scrolling to the end of the list still triggers the next page load, and that lastPosition stays 0 for staggered layouts.